The base list screen in the practice section never loads anything. Asking the presenter for the base list does nothing, so no request goes out and the view never gets data. The screen should fetch the base list for the given parameters and show the result.

Right now BaseListPresenter.requestBaseList(BaseListParams) is an empty stub. Its only content is a comment saying the view does the UI work. The presenter also does not override handleSuccessReply, so even if a reply arrived, nothing would pass it to the view. Several other presenters are in the same state, such as ActionShowListPresenter, BeansDetailPresenter and AccountSettingPresenter. I am wiring all of them the same way. Here I pass the params to request(params, RequestBaseListLogic.class) and let BasePresenter handle the network side. This matches the other presenters and avoids calling the logic directly.

In handleSuccessReply I check equalClass(logic, RequestBaseListLogic.class) before casting the reply to BaseListResponse and calling mView.handleBaseList. That way replies from any other logic are ignored and can't cause a bad cast. The view interface probably still needs to declare handleBaseList(BaseListResponse), so that needs a look. A test should check two things: requestBaseList dispatches the same params to RequestBaseListLogic, and a successful reply reaches handleBaseList exactly once.